On the 信托撤单 screen (1-21-21-2-6), confirming "撤单" on an order sends the cancel, but nothing happens afterwards. No outcome message is shown, and the cancelled order stays in the list. The user should see the cancel's result, as they do when cancelling bank products, and a successfully cancelled order should disappear from the list.

AffianceWithdraw lists the cancellable orders (10352) and sends a cancel for a confirmed row. Its handleOtherEvent is empty, so every packet other than the list reply is dropped, including the cancel's reply (10314). That is why the user gets no feedback and the list goes stale. I don't want to parse the reply by hand here. StockWithdrawHelper.getResponseStatus already turns a withdraw reply into a MenuEntry of status code and message, and it is probably what the bank products' cancel path relies on. Reusing it keeps the wording consistent. When it returns null, the packet isn't a cancel reply and I ignore it as before. Otherwise I show the entry's name as a toast. Only when the key is "0" do I resend onCreatePacket() through TradeRequests.sendRequestNoCheck to reload the list, so a failed cancel leaves the list as it is.

The product menu test should open 1-21-21-2-6 with two orders, click the second, and confirm the dialog. It should then wait for the toast "撤单已提交，委托编号:2" and for the list to shrink to one row.